Fetching a local stream currently takes a vague "type" and a language, and cannot say whether the item is a movie or a show or which kind of id is given. Lookups should be keyed by media type, id kind, id, season and episode, without language.

Right now `loadLocalStream` takes id, type, s_num, e_num and lang, passes them straight to `LocalStreamRepository.fetchLocalStream`, and sets the new LiveData to `Resource.loading(null)`. The single "type" string has to cover two things: whether the item is a movie or a series, and which id scheme the id belongs to. The language argument probably has no part in the lookup now. I could keep `lang` and ignore it, but that leaves a misleading signature. So I'm replacing it with a separate media type and id type, and giving season and episode readable names. This fits the renames in the sibling view models, such as `mediaType` in `MovieDetailViewModel` and season/episode in `SubtitleViewModel`.

The risk is that every parameter is a String, so a caller that keeps the old order still compiles while passing the wrong values. I need to check every caller of `loadLocalStream` and change the repository's `fetchLocalStream` signature to match. The doc comment drops language from the list of reasons to re-subscribe. Each call still replaces the LiveData and starts it in the loading state. A test should check that the five arguments reach the repository in the same order, and that the new LiveData starts out loading.